The loading dialog in the ID portal screen can stay on screen after loading finishes. If closing is requested right after showing, the dialog is not yet visible, so the dismiss is skipped and the spinner never goes away. Closing should always work once the dialog has been requested.

Right now the show path calls `show()` on `progressDialog`. That only commits a fragment transaction asynchronously. `closeLoadingDialog` dismisses only when `progressDialog.dialog?.isShowing == true`. When the close call arrives before the pending transaction runs, `dialog` is still null or not yet showing, so the dismiss is skipped. The transaction then runs and the dialog stays up. The guard on the show side uses the same `isShowing` check, so a second show in that window could also slip through.

I plan to switch to `showNow()` so the fragment is added synchronously, and to gate dismissal on `progressDialog.isAdded` rather than on whether the window is visible. Once `isAdded` is true, `dismissAllowingStateLoss()` is valid whether or not the window has drawn yet. The `isResumed` checks stay, so calls while paused are still ignored.

A test should show and then immediately close. It should confirm the dialog fragment is removed, and that repeated show calls don't throw.